The permission-result forwarding in the base activity names the permission helper by its full package path in the call itself, and a stray blank line sits before onDestroy. Tidy this so the class reads consistently with its other imports, leaving behavior exactly the same.

Right now MyBaseActivity's onRequestPermissionsResult calls super and then forwards requestCode, permissions and grantResults to com.jalrelix.android.util.permission.SPermission.onRequestPermissionsResult, written out fully qualified. Every other dependency in the file, such as Tools, EventBus and LoginEvent, is brought in through an import, so this one inline package path stands out and makes the method harder to scan. There is also an extra blank line before onDestroy. Nothing here is broken; this is purely cleanup.

I'll add an import for com.jalrelix.android.util.permission.SPermission next to the other util imports and call SPermission.onRequestPermissionsResult by its short name. I also drop the extra blank line. I should check that no other imported class in this file is also named SPermission, since that would make the short name ambiguous. The call order and arguments stay the same, so no new test is needed. An existing permission flow should still reach the helper after super runs.